The header timer in a scrollable section never shows how much of the section's time is left. A candidate working through a timed section should see the remaining time counting down as minutes and seconds, so they can pace their answers before the section ends.

Right now ScrollableSectionFragment has an empty setupSpecificViews and nothing that watches section progress, so tvSeltevexTimer in the header just sits there. The presenter already publishes progressLiveData with a remainingTime in milliseconds. I can override observeStateChanges, keep the super call so the base observers still run, and observe progressLiveData with viewLifecycleOwner. Each update converts the value to whole seconds and writes it as zero-padded "%02d:%02d". Observing the stream is better than running a second countdown in the fragment, because the display then follows the same clock that ends the section.

Integer division truncates, so a little over nine minutes left reads as 09:00 and the display drops a step on each whole second. The test should check that a ten-minute section shows 10:00 at the start and 08:59 after 61 seconds, and that time-up still hands in the answer. Probably the finished section's job keeps reading its own section after the completion step. InterviewSession should therefore not clear sectionCandidate when the completion step comes with no section.